When several Robolectric tests launch the app in one JVM through the launcher's start method, every test after the first gets stuck on Compose. Coroutines on Compose's main dispatcher, LaunchedEffect bodies among them, get queued and never run. Screens that depend on them, such as the video player reached from a detail's play action, never reach their expected state. Each launch should behave like a fresh process, so that Compose work runs no matter which tests ran before it.

The launch path pauses ShadowChoreographer, clears TASK and STOPPED, starts the launch intent and then follows the app until it goes quiet. Nothing in it touches Compose. AndroidUiDispatcher.Main is a static that lives for the whole JVM. Between tests Robolectric empties the main looper and the Choreographer's callback queues. If the dispatcher had posted its trampoline or frame run, that run gets dropped. Its flags, which are probably scheduledTrampolineDispatch and scheduledFrameDispatch, still say a run is pending. Each later dispatch then only enqueues work and posts nothing, so the queue never drains.

I could try to replace the dispatcher, but Main is a lazily built static and swapping it is harder and riskier. I could run Compose tests one per JVM, but that is slow and only hides the problem. Instead I reach the interceptor through the ContinuationInterceptor key, set both flags back to false with ReflectionHelpers, and dispatch an empty block. That dispatch posts a fresh run, and the run also drains anything left in the queue from before. The reset has to happen right after setPaused(true) and before the activity starts. The field names are private, so a Compose upgrade that renames them would make the reflective write fail. I need to check that against the Compose version we use.

The test to pin this down runs a few launches in one class. The new video playback tests each sign in and open the player, which needs Compose effects to run. If any test other than the first fails to reach ScreenType.VIDEO, the reset is not working.